Picking a date in the apply date picker changes the Calendar object the caller passed in, because that same object is edited in place. The caller's original value should stay untouched until the final pick is delivered. Also, the fragment cannot be recreated by the system while its constructor is private.

Right now onCreateDialog takes the Calendar from the arguments under EXTRA_SELECTED_CALENDAR, or uses Calendar.getInstance() when it is null. It then keeps that exact instance in mCalendar. onDateSet writes the date into it, and the time picker probably sets hour and minute on it too. The argument bundle can share that instance with whoever called newInstance, so the caller's Calendar changes as soon as a date is set, even if the user later cancels. The fix is to clone mCalendar right after the null fallback, so edits land on a private copy. Cloning in newInstance would not be enough, because onCreateDialog can run again on the same arguments. The history picker has the same pattern and gets the same clone.

The private no-arg constructor also blocks the framework from recreating a DialogFragment after a configuration change or process death, so I make it public. newInstance stays the normal way to create the fragment. A test should pass a Calendar in, pick a date, and check that the original instance is unchanged. It should also check that the copy still carries the picked date on to the time picker.